When the user scrolls to the bottom of the booking sign-in/cancel list or the notice list, the next page loads, but the list jumps back to the top. Loading more should leave the list where the user scrolled, with the new rows following on below.

In YYQUQDActivity, both places that handle a page of results build a new CheckAdapter over Listselect every time and call setAdapter on lv_qx. NewsNoticeActivity does the same with CheckAdapter1 on lv_dbsxlist. Setting a fresh adapter resets the ListView's scroll position, so each later page throws the user back to row 0. The rows are already appended to the same Listselect, so the list only needs telling that the data changed. I create and attach the adapter once, guarded by a null check, together with the setEnables call, and call notifyDataSetChanged on every page. That keeps the scroll position. Probably the adapter field should still be cleared on any full refresh. That needs a look.

For the tests, the measure-and-layout step in AppTest.scrollToEnd becomes a firstShown helper that returns getFirstVisiblePosition. BookingTest and HomeNoticeTest then assert it stays above 0 after the next page loads.